Callers in the meeting UI (share views, video helpers) expect a set of UI utility methods under names the utility class does not offer: pixel conversion, orientation, tablet check, fragment lifecycle owner, display width and height, status-bar offset and a maximum image edge. Code using those names cannot compile, so the utility class needs to answer to them.

The UI utility class already has most of what is needed under other names: dpToPx, spToPx, isPortrait and getViewLifecycleOwner, plus DeviceUtils.isTablet and StatusBarUtils.getStatusBarHeight in helper classes. Other code in this area is being aligned at the same time. VideoRenderManager, ZmCommonShareUtils and TimeFormatUtils gain methods that just forward to existing ones, so callers elsewhere probably use names like dip2px, sp2px, isPortraitMode and getLifecycleOwner. I'd rather add thin forwarding methods than rename the existing ones, since current callers keep working and the logic stays in one place.

Four methods are new logic, but small. getDisplayWidth and getDisplayHeight read widthPixels and heightPixels from the resources' display metrics. getMaxImageSize returns the larger of the two. getTopOffset returns the status-bar height for the activity. The display metrics follow the current orientation, so width and height swap on rotation, while the maximum does not. A test should check that each forwarding method returns the same value as its target, and that getMaxImageSize equals the longer side in both portrait and landscape.